A timeline entry only knows its date range and its day, week, month and year counts. It should also carry how many photos fall within its range, so screens receiving a timeline can show that count. The count must survive being passed between components.

TimeLine today holds two longs and six ints, among them timeLineId, years, months, weeks and days. It parcels them in a fixed order, and readFromParcel notes that its read order must match writeToParcel. There is nowhere to keep a photo count, so anything reading a timeline after it crosses a parcel boundary cannot learn how many photos it covers. I'm adding a long field for the count, defaulting to 0L. A long fits beside the existing long range fields and leaves room for large libraries.

The count has to go at the end of both writeToParcel and readFromParcel. Putting it last keeps the eight existing fields at their current positions. Inserting it anywhere else would shift every later read. I'll update the ordering comment on readFromParcel so it names the new trailing value.

Any creator or other reader of this parcel format probably needs a check to confirm it goes through readFromParcel. A test should write a TimeLine with a nonzero total, read it back, and confirm that the total and all six ints and both longs match the originals.